The class that represents one timed effect on an actor is named Skill2. That name is easy to confuse with Skill, the class for actions and gems. It should be renamed to say what it is, a buff. Every place that uses it should follow, so the code reads clearly and the names stay consistent.

Right now the effect class is called Skill2. Its own comment describes it as one effect on an owner, with a type, a strength, a countdown and flag bits. ItemManager's nested-class comment already calls Skill2 the buff, and the field holding these objects on Actor is already named buffs. The only thing out of step is the class name. It sits right next to unnamed.Skill and ItemManager.Skill, and Skill2 suggests a second kind of action rather than a status effect. I'm renaming the class itself rather than adding a wrapper or alias. A plain rename keeps one type and one name, and changes no behaviour.

In SaveManager, the import and the array allocation for armSlots buffs both need updating. The read order must not change. Other files reference the type too: Actor's buffs field, allocateBuffs, removeBuff and the draw and update loops; Monster's allocation; ItemManager's writeSkill signature, its comment and its Skill subclass. I still need a full search for any remaining Skill2 references. A compile, plus a save-and-load round trip of buffs, is enough to confirm nothing changed.